Toast calls in the merchant list, merchant tab, merchant detail and add-customer screens pass their display duration as bare numbers: 0 for short and 1 for long. Some calls in the same screens already use the named Android duration constants, so the style is mixed, and a reader has to know that 0 means short and 1 means long. Every toast duration in these screens should be written with the standard Android constants for short and long. Users should see no change: each toast must show for exactly as long as it does today.

Across the merchant list activity, almost every call to CustomToast.ImageToast passes the literal 0 as its third argument. This covers the "该商家…开始预订" notice, the favourite success message, the "返回数据出错，请重试" and "请求无结果，请重试" fallbacks, the exception_hint failure toast, the name and sex validation messages, the "预订已满" notice and the "定位失败" message in the distance panel. A few calls in the same class already pass Toast.LENGTH_LONG when showing a server msg. So the class mixes a named constant with a magic number for the same parameter. The sibling screens, MBusinessTab_Activity6, MBussinessDetail_Activity and MAdd_Custormer, do the same with 0, and also with 1 for the "网络异常" toast.

Nothing is broken in behaviour. The problem is readability and consistency. A bare 0 next to Toast.LENGTH_LONG makes the reader stop and wonder whether 0 is a deliberate third option. In the Android SDK, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Replacing each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG therefore keeps the compiled values identical while saying what is meant.

I could instead change CustomToast itself, for example by adding short and long convenience methods or an enum for the duration. That would touch the shared utility and every caller across the project, and some of those callers are in files I am not working through here. Keeping the signature as it is and only fixing call sites is the smallest change that clears up the intent. It also matches the style the existing LENGTH_LONG calls already use. I still need a look at how CustomToast.ImageToast handles the int, most likely by passing it to makeText or setDuration. If it instead compares against its own numbers, the swap is still harmless, because the constants hold the same values as the literals.

Imports are the other thing to get right. This activity already refers to Toast.LENGTH_LONG, so android.widget.Toast is probably already imported and needs nothing new. The tab, detail and add-customer classes did not reference Toast before, so each needs the android.widget.Toast import added next to its other widget imports, or it will not compile. There are more callers of ImageToast elsewhere in the project that likely still pass literals. These should be swept in the same way and each checked for the import.

I have to take care not to change any duration by accident. Every 0 must become LENGTH_SHORT and every 1 must become LENGTH_LONG. The calls that already pass Toast.LENGTH_LONG stay as they are. The surrounding logic also stays untouched, including dialog dismissal, onRefreshComplete, the postDelayed runnables and the finish calls. No other argument or message string changes, so the text users read is the same.

There is no runtime behaviour to test beyond "unchanged". The main check is that the project compiles after the imports are added. A quick search for ImageToast calls whose last argument is a numeric literal is also worth running, to confirm none remain in these screens. If a lint or static check can flag integer literals passed as a toast duration, it would stop the magic numbers from coming back. A manual pass through one short toast and one long toast should show they display for the same time as before.